Permission checks across the fragments pass bare numbers (555 for the storage check, 333 for the location check) to LibraryActivity.showPermission. Readers have to guess what each number means, and callers can drift apart from the result handler. Each call site should name its request code plainly, so the intent is clear and stays consistent.

In this fragment, getActivityDataIndex and the auto-sync path call LibraryActivity.showPermission(getActivity(), 555). One of them has a comment explaining that 555 is the request code that comes back with the permission result. HomeFragment, DeviceListFragment and ActivityFragment repeat the same literal, and the device screens also pass 333 for the location check. Because the values are scattered magic numbers, only one comment tells a reader what 555 means, and a typo in one place would silently miss the result handler. I replace them with named constants on LibraryActivity, REQUEST_PERMISSIONS_STORAGE_CONNECT and REQUEST_PERMISSIONS_LOCATION_CONNECT, and drop the now-redundant comment. I prefer this to local constants in each fragment because showPermission lives in LibraryActivity, and the codes belong next to it.

The constants must keep the values 555 and 333, since showPermission and the permission-result handling probably still switch on them. I still need to check whether that handling uses the literals directly, and whether any other call site outside these fragments does too. Behaviour should not change. A test should confirm that each constant equals its old literal and that showPermission returns the same result for both codes as before.